The artist sort choice does not survive the screen being rebuilt. After I pick an order such as "Song count" on the Artists tab and the activity is recreated, the list should stay in that order. Opening the sort dialog again should show that same option checked, not a default. Separately, when a song load comes back empty, the songs list keeps showing stale songs instead of clearing. It should show what the load actually returned. Both matter because the screen should reflect the user's choice and the real library, not leftovers from an earlier state.

I'm not yet sure where the artist sort choice is kept today, and that still needs a look. The symptom suggests it lives only in per-instance state. So when `app.recreate()` rebuilds the activity, the new `ArtistFragment` probably falls back to a default order and the dialog checks the default. The fix is to keep the chosen order somewhere that outlives the fragment. Both the list ordering and the dialog's checked item should then read from that one source, so they cannot disagree. Keeping it only in saved instance state would also cover recreation, but tying the dialog and the sorter to one stored value is simpler to reason about.

For the test, I'm reordering the options so the last one picked is "Song count". The old loop ended on "A to Z", which is probably the default, so a persistence check would pass without proving anything. After recreating and settling, I open the sort dialog again. Exactly one option should be checked among the `CheckedTextView` rows, and it should be "Song count". The new fragment's adapter items should also equal the last sorted list from the old fragment's adapter. I look the fragment up again through a small local function because the old reference belongs to the destroyed instance. I also assert that no dialog exists before the first sort, so the later `dialog()` lookup cannot pick up some earlier leftover dialog.

On the song side, `SongUpdateCoroutine.update` currently skips `setValue` when the repository returns an empty list. A library that really became empty therefore keeps showing the old songs. I'll drop that guard and always publish the result. The view-model test becomes "an empty song load empties the shown songs": it seeds the list with one song, runs the update, and expects an empty list.